The view-model factories implement an interface and take a provider whose names (m13, e16, in a package called "unnamed") say nothing about what they are. They should use the standard Dagger factory and javax.inject provider types, so readers recognise them and they fit the injection framework.

Today AppVersionViewModel_Factory implements m13 and keeps an e16 apiServiceProvider, which it takes in both the constructor and the static create method. In get() it calls apiServiceProvider.get(), casts the result to ApiService and passes it to newInstance. The contract is already clear: resolve the provider lazily and build a new view model on every call. Only the types have opaque names. The fix is to implement dagger.internal.Factory and hold a javax.inject.Provider. The body of get(), the cast and newInstance stay as they are.

I keep the raw types rather than adding generics, so the cast in get() still compiles and the change stays at the signatures. TrialViewModel_Factory already uses d<TrialViewModel> and a<ApiService>, so generics could come later. The same swap applies to the sibling factories (Tools, Msp*, LoginRepository, AuthorizationId). Callers that pass an e16 to create probably need updating too. A test should check that create wraps a Provider and that each get() fetches from the provider and returns a new instance.